Nothing checks that the Favourites tab still lists every saved favourite once in-stream banner ads are mixed into its list. When the server's profile turns those ads on, the rows shift to make room for the ads, and a mistake there could quietly hide or drop favourites without any test failing. I want coverage that saves a known set of favourites, opens the main screen with the profile's ads active, and confirms that the tab shows all of them along with the expected number of ad rows. Favourites the user saved must never go missing.

This test class runs the favorite_works table against a real SQLite database through FavoriteWorksManager. It covers adding trending works and rebuilding them from server JSON with the serverTrendingWork helper, and it checks image URLs and unique ids. It stops at the data layer. Nothing starts the UI, so how the Favourites list adapter lays out rows once ads are interleaved goes untested.

The risk is in how FavoriteWorksRecyclerAdapter maps list positions to favourites when ad rows are inserted. An off-by-one in that mapping can push a favourite out of reach while the total count still looks plausible. So the test has to check both the total number of rows and that every stored favourite can be reached. The adapter's getViewHolderIndexOfItem is a natural probe for the second part, since it returns -1 for an item that has no row.

I want this to run end to end instead of feeding the adapter a fake ad config. The ads come from the server's profile, and the test should cover the real route from that profile into the ad flag and then into the list. So I save twelve favourites with ids 601 to 612 through addTrendingWorkToFavoriteWorksSync. I call FbbApplication.setAsLatestProfileDataCacheExpired so a fresh profile gets loaded, then build MainActivity with Robolectric. I wait through TestSupport.waitFor until AdNetworkManager.areInStreamBannerAdsEnabled reports true. Next I switch vpMain to page 1, which comes after My Works and is Favorites, and wait for rvFavoriteWorks to fill. I expect two ad rows with twelve favourites, for fourteen in all. That depends on the ad spacing and the profile the test runner serves, so I should check it against the ad placement logic rather than assume it.

On timing, I wait for the item count to go above 1 and not above 0. An early list might hold a single placeholder or ad row before the favourites load, and I don't want to assert on that state. This is probably the case, but it is worth a look at how the adapter starts out. The ads must be enabled before the tab fills, or the count would come out as twelve with no ads. That is why the wait on the ad flag comes before the page switch. The favourite loop reads manager.getFavoriteWorksInCache and uses each work's unique id as the assertion message, so a failure names the missing favourite.

No production code changes for this. The test file only needs new imports: ViewPager, RecyclerView, R, TestSupport, MainActivity, the adapter, AdNetworkManager, FbbApplication, Robolectric and assertNotEquals. The test pins down exactly fourteen rows and no favourite returning -1. Together those show that the ads are added around the favourites and replace none of them.